The message class for the setxattrs response in com.peldavik.proto, and several sibling MRCHIGHLEVEL message classes, do not compile against the protobuf runtime. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder, by names containing a dollar sign. The compiler cannot resolve those names. The module should build cleanly against the protobuf library and keep its current runtime behaviour: the same parsing, descriptors and builders. The project's own MRCHIGHLEVEL$... class names must stay as they are.

The class MRCHIGHLEVEL$setxattrsResponse extends GeneratedMessageV3. It imports protobuf's nested types through names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are all nested static types of protobuf classes. In Java source they have to be written with a dot, for example GeneratedMessageV3.Builder. The dollar form never matches a declared source name in the library, so every one of those imports and uses fails to resolve.

The fix is to refer to them in the normal nested form. I will import the outer types GeneratedMessageV3, UnknownFieldSet and Descriptors, and write GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder at each use site. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested-type imports simply go away. Descriptors$Descriptor becomes an import of Descriptors. I could import each nested type individually, but that would shadow names like Builder. This project has its own builder classes, such as MRCHIGHLEVEL$setxattrsResponse$Builder, so qualifying through the outer class keeps it clear which Builder is meant.

I must not touch the project's own dollar-bearing names. MRCHIGHLEVEL$setxattrsResponse, its $Builder and the OrBuilder interface are real top-level identifiers in com.peldavik.proto, and a dollar sign is legal in an identifier. Renaming them would ripple through every caller. Only the references into com.google.protobuf change. The overrides newInstance, internalGetFieldAccessorTable and newBuilderForType must keep parameter and return types that exactly match the superclass methods, or the @Override annotations will fail. Writing the proper nested types is what makes them match.

The same pattern shows up in the linkResponse, renameResponse and fsetattrRequest classes, and probably in more MRCHIGHLEVEL message classes. I will apply the identical rewrite to each one. Some of those files use the raw GeneratedMessageV3.Builder in the constructor where this file uses Builder<?>. I will keep each file's existing choice, since that only affects warnings. After the rewrite I should search the package for any remaining com.google.protobuf...$ reference, because one leftover would still break the build.

For tests, the main check is that the package compiles. Beyond that, a round-trip test should pin behaviour: build a setxattrsResponse, serialize it, parse it back through the parser and compare. The test should also confirm that getDescriptor returns the descriptor for setxattrsResponse, and that toBuilder and newBuilderForType work. Including an unknown field in the input would exercise the UnknownFieldSet.Builder path in the parsing constructor.